The share dialog (ShareContentPanel) loads its preview image through the image loader using unreadable single-letter names: the class d_2, the options type c_2 and its builder a_2, and method chains like .d(true).b(false).d(). Nobody can tell which options are set or what is being called. I want this code to use the image-loading library's real, readable API, with unchanged behaviour. It should match the other share and avatar screens, which get the same treatment.

Right now the dialog holds a com.f.a.b.c_2 as displayOptions. It builds it in the dialog setup with new c_2.a_2().d(true).b(false).b(R.drawable.ic_launcher).d(). Later, when shareInfo.getImagePath() is not empty, it calls d_2.a().a(imagePath, imageView, displayOptions). The behaviour is probably fine, but the names say nothing. Similar calls in ShareActivity, AvatarView and ExploreAdapter are being rewritten against Universal Image Loader. There, d_2.a() is ImageLoader.getInstance(), the builder's d(true) is cacheOnDisk, b(false) is cacheInMemory, b(drawable) is showImageOnLoading, and the final d() is build(). Here I use the same mapping, so the dialog stays in line with the other screens.

I could keep the short names and add comments, but that stays fragile. The other files already switch to the named library types, and one dialog on the old names would be the odd one out. So I change the import to ImageLoader and spell DisplayImageOptions and its Builder fully qualified, as ShareActivity does. The call becomes ImageLoader.getInstance().displayImage(...), keeping the same three arguments, with no listener here, unlike ShareActivity.

The options must not change: disk cache on, memory cache off, and ic_launcher while loading. The empty-path guard stays, so no request goes out for a null or empty path. The loader must still be initialised somewhere at app start under the new type; I need to check that. A quick manual check is to open the dialog with and without an image path. The preview should appear as before, with the launcher icon shown while it loads.